When the camera opens, the preview code stores its view angles in local variables named sensorH and sensorV. These values are the horizontal and vertical view angles in radians, not sensor sizes. The names should say what the values are, so readers do not confuse them with sensor dimensions.

When the camera opens, the preview reads the focal length and both view angles from the camera parameters. The comment notes that the angles come in degrees and are stored in radians. The code converts them with Math.toRadians and passes them to the CameraData constructor. The locals are called sensorH and sensorV, which suggests sensor width and height. That is misleading next to focalLength, because sensor size plus focal length is a common way to derive angles. A reader could assume CameraData receives physical sensor dimensions.

I rename them horizontalViewAngle and verticalViewAngle to match the getters they come from. Behaviour does not change: same conversion, same argument order, same constructor call, and safeToTakePhoto is still set afterwards. The locals are used only within this block, so nothing else needs updating. I could also rename CameraData's parameters, but that class still needs a look first. No new test is needed. Any existing check that CameraData receives angles in radians should still pass.